The market action still builds an item's labels from the old backup store's entry records, while the rest of the market code now works with installed packages. Labels should come from the installed package data, looked up by item id, so they match what is actually installed.

Right now the lambda takes `backups.store`, a `BackupStore`. It calls `findEntry(itemId)` and, if that returns an entry, calls `listEntries(entry.primaryKey, entry.secondaryKey)`. If the list is non-null, it feeds it to `backups.buildLabels`. Other market code, such as the safe-mode check, already goes through `PackageRepository.getInstalledPackage` and works with `InstalledPackage`. This path is the odd one out. I'll type the store as `PackageRepository`. The lookup becomes `getInstalledPackage(itemId)`, and the items are loaded with `loadItems(entry.id, entry.version)`. The package's id and version identify exactly what is installed, so there is no need to map across to a second key scheme.

The `backupManager.store` field probably needs to become a `PackageRepository` for this to compile, and that still needs a look. I'll keep the control flow as it is. A missing package and a null item list both still leave `labels` null before the code further down runs. A test should pin three cases: an unknown id, a package whose item list is null, and an installed package whose items reach `buildLabels` for that exact id and version.